In this level screen, the background music keeps playing when the player leaves the app mid-level, for example by pressing Home or taking a call. When they come back, it should pick up where it left off. Also, if the screen is closed while a countdown is running, the countdown can still fire later and open the Game Over screen over whatever the user is doing. The music player is not reliably freed when the screen goes away either. The music should follow the screen's visibility, and nothing from a closed level should keep running or pop up afterwards.

Right now `reproductor` is a MediaPlayer that starts with the level and is only stopped and released on the game-over or finish paths. The activity has no lifecycle overrides for it. Backgrounding the app leaves the music running. Destroying the activity leaves the player alive and leaves the countdowns `tiempo` and `tiempo_2` ticking. When one of those countdowns finishes, it runs its own game-over code. That code calls `reproductor.stop()` and `release()`, plays a sound and starts `Game_Over`, even though this screen is already gone.

I want three overrides. `onPause` pauses the player if it is playing. `onResume` restarts it, but only if we were the ones who paused it. `onDestroy` cancels both countdowns and releases the player. I use pause instead of stop because after stop a MediaPlayer has to be prepared again before it can play. Pause keeps the playback position, and `start()` resumes from it.

I need a flag, `musica_pausada`, rather than simply calling `start()` in `onResume`. Several paths stop the player on purpose. The clearest one is the rewarded ad: right after `mAd.show()` the code stops `reproductor`, and `cuenta_regresiva_2` creates a new player if the reward is granted. Showing the ad will almost certainly pause this activity. At that moment the player is already stopped, so `isPlaying()` is false and the flag stays unset. Coming back therefore will not call `start()` on a stopped player, which would throw an IllegalStateException. The same reasoning covers music that has already ended or been stopped on a finish path.

With lifecycle code reading the player, a released player has to be impossible to touch. Calling `isPlaying()` or `start()` on a released MediaPlayer throws. So every place that calls `reproductor.release()` should also set `reproductor` to null. That includes the game-over branches in the countdowns, the ad-declined branch, the reward-failure path and the two finish paths that check `isPlaying()`. Those `isPlaying()` checks, and the one just after `mAd.show()`, also need a null guard. This matters most because the game-over paths call `finish()`, and `onPause` and `onDestroy` then run on the same instance. `onDestroy` itself only releases when the reference is non-null. Nulling it there is not needed because the instance is finished.

Some edge cases are worth thinking through. The game-over branches that call `reproductor.stop()` directly, without a guard, still rely on the player being live when they run. Cancelling the timers in `onDestroy` stops a destroyed screen from reaching them. The countdown fields `tiempo` and `tiempo_2` may be null if the corresponding timer was never created, so both need null checks before `cancel()`. I should also confirm that the closing brace of the method containing the final countdown ends up correct, so the new overrides sit at class level. A further point is that `cuenta_regresiva_2` assigns a fresh player after an ad. That player is what `onPause` and `onDestroy` will then act on, which is the behaviour I want.

To test this, I start a level, press Home, and check that the music pauses. When I return, it should resume from the same spot. I back out of a level mid-countdown and wait past the remaining time; no Game Over screen should appear. I go through the rewarded-ad flow both when the reward is granted and when it is not. Neither case should crash on return, and a stopped player should not restart by surprise. Finally, I let the timer run out normally and check that Game Over still appears once and that leaving it does not crash.